The id parameters in the sync code are named wrongly, and it is easy to pass the wrong id. In the sync class, the value given to `add`, `confirmAdd` and the mapping step is called `guid`, and the one given to `confirmRemove` is called `nativeObjectId`. Both are really Android-side ids. In the folder, calendar and contacts adapters, `add` and `remove` also have their platform and TK-Suite id names swapped. Every name should say which id it carries. Runtime behaviour stays exactly the same.

In the sync class, `map` passes `nativeObject.id()` and a second string called `guid` to `TKSuiteJNI.mappingMap`. `unmap` passes an `objectClass` and a `nativeObjectId` to `mappingUnmap`. Tracing the callers, the second string in `map` is the Android counterpart of the native object. The id reaching `unmap` through `confirmRemove` is also an Android id: `FolderSyncAdapter.remove` deletes the calendar row by `CalendarContract.Calendars._ID` and then confirms with that same value. The adapters have the mirror problem. `add(platformID)` loads the id from the TK-Suite repository, so it is really a TK-Suite id. `remove(tkSuiteID)` receives the platform id.

I am fixing this by renaming only, not by reordering arguments or adding wrapper types. The JNI calls already receive the right values, so any other approach would risk changing behaviour. The new names are `androidId` on `map`, `unmap`, `add`, `confirmAdd` and `confirmRemove`. `ForeignSync.map` gets the same name, and its Javadoc should say "Android counterpart". In the adapters, `add` takes `tkSuiteID` and `remove` takes `platformID`. In `ContactManager`, the loop variable becomes `rawContactId`. The comment in `ContactsSyncAdapter` that contrasts the deleted-contact path with `remove` should now say they queue the same kind of id. Any other implementers of the listener interface probably need the same rename, so that still needs a look.

Nothing observable changes, so existing tests should pass untouched. A worthwhile test would check that `confirmRemove` with the same Android id that was given to `confirmAdd` removes that mapping. It should also check that the counters return to zero.